After the confirmation dialog is dismissed, the popup helper still holds the dialog, the activity, the callback and the dialog's text views. The Activity can be leaked this way. Once a dialog closes, the helper should drop those references, without breaking a newer dialog that is already showing.

Right now the show method builds a new CustomCommonDialog every time and stores it in the `dialog` field. The helper also keeps `activity`, `callBack`, `tv_Certain`, `tv_Title` and `tv_Content`. Nothing clears them when the dialog goes away, so a finished Activity probably stays reachable through this helper. I want to clear all of them when the dialog is dismissed, and a DialogInterface.OnDismissListener set on the dialog right after it is created is the natural hook. Hooking into setDismiss is not enough, because a dismiss from the back button or a touch outside never goes through it.

There is one edge case. The existing comment says the old reference is replaced without being dismissed, so an older dialog can fire its dismiss after a newer one has been stored. For that reason I keep the instance in a final local `shown` and clear only when `dialog == shown`. A test should check two things: dismissing the current dialog nulls all the fields, and dismissing a stale dialog leaves the newer dialog's state untouched.